The selection-based screens no longer build against the list adapters: the price filter dialog, the time filter popup and the guide recharge page access each adapter's selected index in a form that no longer matches what that adapter provides. Each screen should compile again and keep its current selection behaviour and price/date results.

The price dialog reads and writes `priceAdapter.selectedIndex` with property syntax. It sets it to 0 after loading the list. On confirm it maps the index to `startPrice` and `endPrice`: 0 gives "0"/"0", and index 3 gives 200 and 500 according to the comment. The adapters' selection API is probably being reshaped. The price and time adapters now appear to expose selection as explicit Kotlin functions, so property syntax will not resolve. The recharge adapters go the other way and become a plain `selectedIndex` property, so calls to `setSelectedIndex` and `getSelectedIndex` fail there. I will check the adapter classes to confirm which form each one declares.

I'm only rewriting call sites, not adding wrappers or aliases, so each adapter keeps a single way to access selection. Behaviour must not move. The dialog still selects index 0 by default, and the `when` branches keep their values. In the recharge page, `selectedIndex` is still assigned before `setNewInstance`. An index of -1 from `indexOfFirst` still leads to a null from `getItemOrNull`, so the page does nothing. The time popup needs the same change. A test should confirm that index 0 in the price dialog still yields "0"/"0", that index 3 still yields 200/500, and that the popup's date offsets are unchanged.